The killstreak level-up listener is hard to read and maintain. Every reward branch contains statements that do nothing: it fetches the player and throws the result away, and it reads item meta without using it. The arrow stack is also named `gold`, which misleads anyone reading the code. The quit listener has the same kind of discarded player lookup. I want both listeners cleaned up so the code says what it does. Rewards and quit handling must stay exactly as they are now: same levels, same slots, same three arrows, and no leave broadcast.

The level handler checks `e.getNewLevel()` against exact values from 10 to 100 in steps of ten. Each matching branch builds an `ItemStack` of three `Material.ARROW` and puts it into a hotbar slot with `p.getInventory().setItem`. Slot 8 is used for 10 through 60 and again for 100, and slot 7 for 70 through 90. Each branch also starts with a bare `e.getPlayer()` whose return value is dropped. In most branches a bare `gold.getItemMeta()` result is discarded as well. None of these calls changes state. They only make readers wonder whether something was supposed to happen there.

Branches 70, 80 and 90 are slightly different. They take the meta into a local `ItemMeta meta` and write it straight back with `setItemMeta`. That round trip has no visible effect either, but it is a real assignment. I'll keep it in those three branches and only rename the stack, so this pass stays a pure cleanup and doesn't also reshape those branches. Whether to drop or unify that round trip can be decided separately.

The variable name `gold` is the other problem. The stack is arrows, so `gold` probably survives from an earlier reward that paid out something else. I'll rename it to `arrows` in every branch. Each branch declares its own local inside its own `if` block, so the rename cannot collide across branches. In the 70–90 branches the `getItemMeta` and `setItemMeta` calls have to move to the new name along with the declaration.

I'm deliberately not collapsing the ten branches into a loop, a modulo check or a level-to-slot table, even though the repetition suggests it. Doing that would make it easy to change which levels match or which slot they use. The comments already state those behaviours: only exact levels count, a jump past a multiple of ten gets no reward, and the new stack replaces the slot's contents rather than adding to it. The inconsistent indentation between branches also stays as it is for now. Adjusting it would bury the meaningful edits in whitespace noise.

The quit listener has the same pattern. `onQuit` calls `e.getPlayer()` and discards the result before `e.setQuitMessage(null)`. I'll remove the dead call and keep the null quit message, so the leave broadcast stays suppressed. The player variable `p` used in the level handler comes from outside these branches and is untouched. I still want to confirm it is the event's player, since the removed `e.getPlayer()` calls never assigned to it.

A test should pin down that behaviour is unchanged. Reaching level 10, 20 through 60, or 100 should leave exactly three arrows in slot 8 and overwrite anything that was there. Reaching 70, 80 or 90 should do the same in slot 7. A level that is not a multiple of ten, or a multiple above 100, should leave the inventory alone. A jump such as 9 to 11 should give nothing. On the quit side, the test should assert that the quit message ends up null after the handler runs.